The cart's click handler still reads its views through binding names that the shopping cart screen no longer uses. The activity, the update-totals callback and the fee observer all address the cart layout through the current binding (the payment-mode cards, the purchase amount table and the ticket list), but the handler for the payment card, the finalize button and ticket collection still refers to the older names. The handler needs to read the same views the rest of the cart writes to, so that payment selection and checkout keep working.

Right now CartClickListener unhighlights the Binance card through partialPaymentModes.cardBinancePay. When "finalize purchase" is tapped it reads the ticket count, subtotal, fee and total from tags on partialSummary's textQuantity, textSubtotal, textFee and textTotal, and it gets the adapter from recyclerTickets. Elsewhere, ShoppingCartActivity now uses binding.tickets and paymentModes.secondView for the Mercado Pago card. It keeps the quantity tag on purchaseAmountTable.ivLogo and the price tag on mUnreadNotifications, and ShoppingCartLambda writes those same two tags. So the listener's references are probably stale and no longer resolve against the binding. At best they would read tags that nothing sets.

I am pointing every read at the views the writers actually use. The payment card becomes paymentModes.firstView. The summary becomes purchaseAmountTable, with the quantity from ivLogo (cast to View for its tag), the subtotal from mUnreadNotifications, the fee from mUnread and the total from tvTitleToolbar. The adapter comes from tickets. The member names are unclear and do not describe their content, but they have to match what the activity and lambda use, so I follow them rather than renaming the layout. The fee source needs a look before I rely on it. ShoppingCartObserver writes the fee percentage to btnMyTickets, while the listener's null-fee check and Float cast read mUnread. I also want to confirm that whoever sets tvTitleToolbar's tag stores a Float.

The existing logic stays the same. A missing or zero quantity tag still leads to action 7. A null fee tag still blocks the purchase with a retry. The later hard casts to Int and Float depend on those tags being present and typed correctly. A test should select a payment card and check that the other card's stroke resets. It should then tap finalize with no quantity, with no fee, and with populated tags, and confirm that each path builds the expected request.